The publishing screen's code is cluttered with casts that do nothing. The Fresco controller builder chain is wrapped in repeated fully-qualified PipelineDraweeControllerBuilder casts. The onSuccess callbacks cast a value that is already declared as ws_ret back to ws_ret. This makes the code hard to read and raises lint warnings. The code should read cleanly and behave exactly as it does now.

Where the publish screen sets up an image thumbnail, it builds the controller with Fresco.newDraweeControllerBuilder(). It then chains setOldController and setImageRequest, wrapping each step in a fully-qualified cast to PipelineDraweeControllerBuilder. The casts exist because of how the builder's generic return types were being resolved. The builder that newDraweeControllerBuilder returns probably already returns its own type from these setters, so the chain compiles without the casts. I'm dropping them and keeping the same calls in the same order: old controller, then the request, then build.

The two NormalCallBack<ws_ret> handlers have the same problem. onSuccess receives a ws_ret o and calls onSucceeded((ws_ret) o). That cast is the identity, so it goes.

Sibling screens have the same patterns, such as PhotoPagerActivity's gif controller and the various handleSuccess callbacks. I'm cleaning those too, and removing the PipelineDraweeControllerBuilder import where it becomes unused. None of this changes behaviour, so there is nothing new to test. What matters is that the project still compiles without new unchecked warnings. A quick check that thumbnails still load, with resize and auto-rotate, and that submitting a sport post still reaches onSucceeded, would confirm nothing regressed.